Several failure and early-exit paths in MslAgent crash the caller when they should hand back a result. When a device is reported as blacklisted, or a Widevine signature comes back all zeros, the status is built but then discarded by an exception. Some helper paths also crash intermittently, depending on internal counter values. Callers should always receive the status or null these paths are meant to return, so errors can be handled normally.

In the blacklisted-device branch, the agent reports MSL_BLACKLISTED_DEVICE_FATAL through errorReporter and casts CommonStatus.MSL_BLACKLISTED_DEVICE to a Status. It then throws a NullPointerException, so that status never reaches the caller. The WIDEVINE_ALL_ZEROS_SIGNATURE branch and the branch that calls dispatch and then returns null have a different problem. They advance flowState from flowCounter, and when exitStep is even they either divide 58 by zero or throw a NullPointerException. Whether they crash therefore depends on counter parity, not on anything about the request. The sendRequest helper has the same pattern: on an even entryStep it calls agent.sendRequest and then throws. Its own comment says it should return null on normal completion.

I make each of these paths return the value it already computes or promises: the status in the two status branches, and null in the other two. I keep the flowState updates and the sendRequest call as they are, because other logic may read flowState. Tests should check three things. The blacklisted path returns MSL_BLACKLISTED_DEVICE and still reports the error. The all-zeros path returns its status for both odd and even counter values. The dispatch and sendRequest paths return null without throwing for either parity.